In ChefPlanner's shopping-list rendering, the loop that prints each ingredient names its lambda parameter `it2`. That name says nothing about what it holds, and it makes the per-aisle formatting harder to read and maintain. I'd like it renamed to something descriptive. The output must stay exactly the same.

For each non-empty aisle, the code sorts the list of `Item`s with a comparator: non-staples first, then by `uses` descending, then by `name`. It then iterates the sorted list, and each item becomes a "- " line with the optional `amount`, the `name`, and a " _(pantry)_" marker for staples. The lambda parameter is called `it2`, which is unclear. It reads like an old workaround for shadowing `it`, but the comparator lambdas use `it` only inside their own scope, so nothing clashes with a plain descriptive name. I'll rename it to `item`, which matches the `Item` type.

This is purely a rename inside one lambda. The sort order, the appended text and the newline handling all stay identical. I still need to check that `item` isn't already bound in the enclosing function, so the new name doesn't shadow anything. No other code changes. Existing tests of the shopping-list output should still pass unchanged, and a snapshot of a mixed staple/non-staple aisle would pin the ordering and formatting.